In AfterLoginPlugin, the check before TalkingDataAppCpa.onRegister combines its two conditions with a non-short-circuit & and needs a comment to justify it. It works, but it reads like a bug. It should use the ordinary logical and, and the comment should describe only the actual rule.

The guard is `userInfo != null & !ParamsUtils.isCallRegisterOnLevel2`. Both operands are booleans, so the result is the same as with &&. The only difference is that the right side is always evaluated. Reading a static boolean field has no side effect, so nothing depends on that. The comment currently explains away the odd operator instead of the intent. I'll switch to && and cut the comment to the real rule: register is skipped when SetGameRolePlugin sends it on reaching level 2.

A short-circuit also makes the null check read as a proper guard, in line with what readers expect. Behaviour doesn't change. onRegister with ParamsUtils.sUserId fires only when userInfo is non-null and the level-2 flag is false. A test should cover all four combinations of those two values and check that onRegister is called only in that one case. This sits alongside small cleanups in other files: a doubled semicolon and a mislabelled log message.